The stream wrappers in com.elrorio.c.stream still call the old precondition helper, which the utility package is consolidating under a renamed class. Move InflatingOutputStream to the current helper, and make writes after close fail with a readable message instead of an empty one.

InflatingOutputStream checks its sink and inflater in the constructor through Preconditions.checkNotNull. Preconditions is being renamed across the codebase. Sibling classes such as CompressingInputStream and WindowedSender are moving to Checks at the same time. I want this class on the same helper so nothing still depends on the old name. The simplest path is to switch the import and the two call sites to Checks.checkNotNull, keeping the method name. I'm not wrapping or re-exporting the old class. I should confirm that Checks really offers checkNotNull, because CompressingInputStream uses requireNonNull instead.

While I'm here, ensureOpen throws an IOException with an empty message when closed is set, so callers get no hint of what went wrong. BlockingPipe is getting "Pipe closed" in the same sweep. Here "Stream closed" fits. The condition stays the same; only the text changes. A test should close the stream, then write, and assert that an IOException is thrown with the message "Stream closed". It should also check that a null sink or inflater is still rejected by the constructor.